The ranking-list screens use opaque parameter and local names such as paramInt1, paramInt2, paramBundle, paramString and localBundle. These names hide what each value means, so it is hard to review or change callbacks like onDialogResult or onRankListCreated with confidence. I want the edit-ranking-list activity, and its neighbours in the same feature, to use descriptive names that say what each argument carries: request and result codes, saved state, title, description and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

RankListEditActivity does little. onCreate builds a Bundle with is_creat_tag set to false and the extra_ranklist serializable taken from the intent. It hands that Bundle to a new CreateRankListThreeFragment and commits a replace transaction. onDialogResult forwards all three arguments to the fragment. The other listener callbacks (onCategorySelected, onNameEntered, onRankListCreated, onRankingTypeSelected) have empty bodies. Every parameter has a positional name like paramInt1 or paramString2, so the reader has to guess from the interface what each one is.

I am going to rename only parameters and locals. Public method names, the bundle keys and the order of the forwarded arguments stay as they are. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and callers are not affected. I take the names from Android convention where one exists: savedInstanceState for onCreate, and requestCode, resultCode and bundle for the dialog result. Elsewhere I use the meaning suggested by context, for example title, description, bitmap and objects for onRankListCreated. Where a second int's meaning is unclear, I call it code rather than invent a precise meaning. I keep the existing comment about the asynchronous commit. I do not touch the commit behaviour, because that would change behaviour.

The sibling classes get the same treatment so the feature reads consistently. These are RankListActivity, the favourite-list fragments, the CreateRankListThreeFragment adapter and RankListAdapter. Each keeps its logic unchanged. No new test is needed for behaviour. It is enough that the project still compiles and the existing screens still open and edit a ranking list as before.